The member-centre list adapters for rewards, recharges, wallet bills, trips and subscriptions each keep their own copy of the same list bookkeeping: hold the records, replace or append them, then count and fetch items. Each copy differs slightly. For example, the reward adapter's constructor adds the list directly instead of going through its refresh path. I want all of these lists to share one behaviour for loading, replacing and appending records, with null treated as empty, so fixes happen in one place.

Today MemberCentRewardOrderListAdapter extends BaseAdapter and holds its own context field and an ArrayList of RewardListInfos. Its constructor stores the context and jylx and copies a non-null list straight into datas. Its refreshData(list, isAdd) clears the list unless isAdd is true, appends a non-null list, then calls notifyDataSetChanged. It also implements getCount, getItem and getItemId (the position). The recharge, wallet, trip and subscription adapters repeat this nearly line for line. The subscription adapter builds a whole new ArrayList in update. Only the row rendering is really specific to each adapter, so I'll move the shared part into one generic abstract base, MemberCentListAdapter<T>, that extends BaseAdapter. It will hold a protected context and a private list. Its constructor calls refreshData(list, false), and it provides getCount, getItem and getItemId.

A generic base keeps getItem typed, so getView code that reads fields off the record compiles as it does now. The context stays accessible to subclasses for inflation. For the reward adapter, the constructor becomes super(context, list) and then sets jylx, and everything except jylx and getView is dropped. One small difference is that construction now goes through refreshData, which calls notifyDataSetChanged before any observer is attached. That should be harmless. Callers of refreshData and of the subscription adapter's update keep the same signatures. I should still check callers and the wallet fragment that uses the adapter. A test should check that replacing clears the list, appending extends it, null in either mode leaves the count unchanged or empty, and getItem returns the typed record.